When the activity is launched from a link, the form token is never read correctly: it is taken from the form ID query parameter instead of its own. Failed launch checks also do not reliably stop the setup that follows, so bad launches do not cleanly end with an error result.

When the activity parses the launch URI, it reads formId from the "form_id" query parameter. It then reads formToken from that same "form_id" key. So a link that carries a form token under its own key is treated as having no token, and a link with a form ID gets that ID passed off as a token. I point formToken at "form_token". I keep the isNullOrBlank normalisation to null as it is.

After each validation failure, the code calls setResult(-111, result) and finish(). The first failure path uses return@let, which only leaves the lambda, and the second has no return at all. finish() does not halt execution, so code after the check probably still runs. I use a plain return in both places so onCreate exits at once. Tests should cover three cases: a form_token-only link is accepted, a form_id-only link is rejected, and a rejected launch sets -111 and does nothing else.